When the web application is undeployed or reloaded, the two background threads that listen on Redis for friend-request and order messages keep running. Their subscribe calls block forever, so the threads and their Redis connections outlive the application. This can leak connections, keep old classes loaded, and pile up duplicate listeners across reloads. The servlet's shutdown should end both subscriptions so the listener threads finish cleanly.

Today `init` starts two threads. Each one calls `redisDao.subscribe` with a fresh `RedisPubSubListener` that is created inline, one for `FRIENDS_REQ_MESSAGE_CHANNEL` and one for `ORDER_MESSAGE_CHANNEL`. Subscribe blocks until the listener unsubscribes. Nothing keeps a reference to either listener, so nothing can ever make that happen. The servlet has no `destroy`, which means the container's shutdown hook does nothing for these threads.

The simplest fix is to hold both listeners as final fields and subscribe with those instances. Then `destroy` can loop over them and call `unsubscribe`, which makes the blocking subscribe return and lets each thread finish. I could interrupt the threads or keep references to them instead, but a thread stuck in a blocking socket read probably does not react to an interrupt. Unsubscribing is the clean path the pub/sub listener already offers.

There is one edge case. A thread may not have subscribed yet, or `init` may have failed before the threads started, and calling unsubscribe on a listener that is not subscribed probably throws. So I guard each call with `isSubscribed()`. A narrow race remains if `destroy` runs before a subscription completes, and that is acceptable for this change. A test should show that after `destroy` neither listener is subscribed and both subscriber threads have ended.